The request sender's entry points are named `sendForced` and `send`, which hides whether a call is a read or a write. Callers like this fragment, which only fetch collection data, should say plainly which HTTP method they use, so call sites are clear and not misused.

This fragment builds a parameter map, signs it into a "sig" entry, adds it to the request, and sends it with `RequestSender.sendForced` in two places, using request codes 0 and 1. Across the project, `sendForced` is used for listing and fetching calls and for deleting a plan, and `send` for uploads, password resets and password changes. So the split is probably GET versus POST, but the names do not say so. The word "forced" is also unclear. I still need to check `RequestSender` for any cache-bypass or retry behaviour hidden behind that word, so that nothing is silently lost.

I am renaming the entry points by HTTP method rather than adding a flag argument. That keeps each call site a one-word change and makes the method obvious when reading it. Both calls here become the GET variant. The params, signing and request codes stay the same, so `onSuccess` dispatch is unaffected. Every other caller, including tests such as `MenuDraftTest`, has to move too, or the build breaks. A test should pin down that both requests still go out as GET with the same signed params, and that the callback receives codes 0 and 1.